The after-sales product row binder depends on a list-binding base class and a density helper whose names are unclear. Its callbacks are both called just "a", so it is hard to tell which one creates the row and which one fills it. Sibling product binders have the same problem and use a mix of such bases and helpers. This row should move to the standard multi-type list binder and the QMUI display helper, like its siblings. Behaviour must not change: same layout, 8 dp image corners, same text and tap targets.

Today UserServiceViewBinder extends e_2 and overrides two methods that are both named a. One takes a LayoutInflater and a parent and inflates item_user_service into a ViewHolder. The other takes the holder and a ProductBean and binds it. The rounded thumbnail radius comes from DensityUtil.dp2px(activity, 8). Nothing in these names says what the base class or its callbacks mean, and the home product binders are in the same state. ProductBuyViewBinder uses yet another base, ItemBinder, and a different DensityUtil with dpToPx, so each binder has its own dependencies.

I'll make the class extend multitype's ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. That keeps the existing @Override annotations checked against real framework methods. For the radius I'll use QMUIDisplayHelper.dp2px rather than keep DensityUtil. The file already imports QMUI for QMUIRoundButton, and the sibling binders are moving to the same helper, so it leaves one display utility instead of two. The bind body stays the same apart from that call.

The main edge case is the pixel value. QMUIDisplayHelper.dp2px(activity, 8) should give the same rounding as before (16 px at 2x density), so corners don't shift by a pixel. Whatever registers this binder in an adapter probably needs to be a multitype adapter now, and I still need to check those registration sites. The other binders in the set change alongside. A test should pin that the row inflates item_user_service and shows the store and product names. It should also pin the 8 dp corner radius, that the service button opens UserServiceDetailsActivity, and that a tap elsewhere on the row opens order details.